The product list view model still obtains its factory through the old AppViewModelFactory, and it reads the page start from a paging field named `from`. Both have been replaced elsewhere in the app: repositories now come from the shared app.base provider, and the paging window is read from `f` and `t`. The product list needs to match so it compiles and keeps paging correctly.

Today ProductListViewModel has two static helpers, obtainFromActivity and obtainFromFragment. Each gets an AppViewModelFactory from the application and wraps it in a ProductListViewModelFactory. The load function copies the current page window into the query packet in place, setting packet.from from paging.from and packet.to from paging.t. isFirstPage checks paging.from == 0. So the start of the window is already read under an old name while the end uses `t`. Sibling view models such as the order list and the bag are moving to RepositoryProvider2.getInstance and to paging fields f and t. This class has to do the same, or it stops building once the old names are gone.

I'll keep the change small. The static helpers get a RepositoryProvider2 from the application and pass it into ProductListViewModelFactory as before. That factory then has to accept the provider, so its constructor still needs a look. The brand list instead switches to the lambda-based ViewModelFactories. That would also work here, but it would restructure creation for no gain in this step. The reads of paging.from become paging.f, in the loader and in isFirstPage. packet.from stays, because the packet's own fields are not being renamed here. A test should check that after resetPaging isFirstPage is true and the packet receives f and t. After loadNextPage, isFirstPage should be false and the packet should carry the advanced window.